Many data-binding implementation classes accept their view model only when the variable id is the hard-coded literal 4. If the generated id for the viewModel variable ever changes, setVariable silently returns false and the screen gets no view model. The check should follow the real generated id so bindings keep working.

Today setVariable in ActivitySearchPolicyBindingImpl compares the incoming variableId against the literal 4. The comment treats 4 as the view model's id. When the ids match, it casts to PolicySearchViewModel and calls setViewModel. Any other id falls through and returns false. The literal only works while the viewModel entry in the generated BR class happens to equal 4. Adding or renaming any binding variable in the module can shift that number. Then callers passing BR.viewModel are rejected with no error, and the layout stays unbound.

I'll compare against BR.viewModel and import com.ixterel.gdd.BR next to R. The same literal check appears in many sibling bindings (PopupFilterBindingImpl, ActivityAddMemberBindingImpl and others), so they all need the same edit. Each of those files still needs a look to confirm it imports BR. The stale "4" comments should probably be reworded too.

A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that an unrelated id returns false.